When I open the selection menu on the main screen and choose "Select all" or "Deselect all", the count text changes ("3 selected", "0 selected"). The list rows do not follow, and their check boxes keep their old state. The visible list should reflect the choice, so users can see which codes an action will apply to.

The menu action updates the count text, so state reaches the view model. The shown list's selection tracker is never told about it. BarcodeSelectionFragment only watches `selectionMode` and clears the tracker when selection mode ends. SelectionStateSubscriber already knows how to select every item's id or clear the tracker, but nothing drives it from the menu. It also uses unclear names (`g`, `a`, `barcodeId`, `SELECTING`/`NORMAL`, `BaseApplication.instance`). I want it on the real tracker API: `setItemsSelected(ids, true)` and `clearSelection()`, keyed by `SELECT_ALL`/`DESELECT_ALL`. The fragment should collect the view model's `selectionEvents` on the view lifecycle scope and run a subscriber for each one. It should act only when `isVisible`, so a hidden list in another tab doesn't change its own selection. The empty-list case still posts a toast and proceeds with an empty id list. I still need to check that the view model's emitter matches these enum values.

The existing test asserts the count text and that the menu sheet closes, but never the rows' check boxes, which is why the bug slipped through. I'll add a helper that idles the main looper briefly and then reads each RecyclerView row's `CompoundButton` check box in the all-codes fragment. With three codes it should show all checked after "Select all" and all unchecked after "Deselect all".